The year-card right detail screen is out of step with the app's current screens. Tapping the sponsor, a live-show post or its author, the Q&A block, the card bag, buying a card, or a reservation leads to outdated destinations. The "want to go" mark cannot be set or withdrawn. Using a ticket ignores the card the user picked. The bound-rights label ("N选M场馆") should read in Chinese numerals. Every link should open the right current screen with the data it needs, the mark should toggle and show its new count, and the chosen card should be used.

The detail screen wires fourteen click handlers to older entry points. Tapping the sponsor calls spsor.startLecturerDetailUi, even though the sponsor is an institution. A post author's icon or name goes through spsor.startSponsorDetailUi instead of the person's own page. The show and question sections open ShowActionActivity, ShowActionDetailActivity and QuestionActionActivity. The card bag opens rights_cardbag_fragment.start(activity, false). Purchase opens PurchaseActivity. Reservations go to activity_reserve, once with reserveInfo and myCardId and once with the whole response object. The want-go handler calls toggleWantGo(false), but this class does not yet define that method, so the screen probably does not build as it stands. reserveSlot and uploadTicket use mLoadingDialog, while the screen's loading dialog is probably the field called dialog; I still need to check that. uploadTicket also passes null to reserveCard where it should pass the cardId it receives, so the user's chosen card never reaches the request.

I will point each handler at its current screen. The sponsor goes to SpecificActivity.startInstitutionInfo. Authors go to PersonUGCActivity.start with the uid. The show list goes to LiveshowActivity, and a single show to LiveshowDetailActivity. Questions go to YearCardQusActivity.launch, which also takes the event name from detailData.info.name. The card bag goes to MyCardBagActivity.start. Purchase goes to BuyCardListActivity. Reservations go to BookDetailActivity. I could keep routing through the spsor helper and just fix its arguments, but that helper only knows lecturer and sponsor pages, which are the wrong targets here. Calling the destination screens' own starters keeps each link honest about where it goes.

BookDetailActivity is started two ways. From an existing reservation it gets detailData.reserveInfo, and myCardId is no longer passed. After a fresh reservation with code 0 it gets data.rsvId. I need to confirm that both starters exist and that a reservation id is enough for the detail screen to load itself. The bound-rights label now uses NumberTextUtil.toText in place of NumberText.format. The count is bindRights.size() + 1, and chooseCount still goes through Integer.parseInt. A non-numeric chooseCount would therefore still throw, which the nearby comment already states as a requirement.

For the want-go mark I will write the method the handler already calls. It posts event_id and a flipped want_go to EventActionApi.wantGoUrl(): "0" when detailData.wantGo is "1", otherwise "1". A missing wantGo therefore counts as not marked. On success it hides the dialog and calls reloadDetail rather than patching the count locally, so the mark and count come from the server. On failure it hides the dialog and toasts the error message. The showDialog flag controls the loading dialog. The click handler passes false, so the tap shows no dialog. The request object's method constant has the unclear name c_2.a_2.POST, and I will follow how the other calls in the class use it.

Renaming the dialog in reserveSlot and uploadTicket must cover every show/hide pair. That includes the 199 branch, which reloads the activity status, and the fallback branch, so the dialog never stays open.

The Robolectric test for this screen should pin each link by the next started activity's component. It should check the label text: for a right with one bound right and chooseCount 1 it expects "二选一场馆". The want-go tap should change the server's stored mark and show the reloaded count. Reserving should land on the booking detail and finish the screen. Using a ticket should send the picked card id, and the card-bag buttons should finish the screen.